DiplomatTreeManager has small pieces of ceremony that add nothing: throwaway locals that exist only to be posted to the event bus, and a cache lookup wrapped in a redundant null check. They make the code harder to read. It should read plainly with behaviour unchanged, matching the naming cleanup elsewhere in the client.

The removed-items and changed-items paths each build an ItemsRemovedEvent or ItemsChangedEvent into a local `e`, post it once, and never use it again. Posting the newly built event directly inside the existing size guard does the same thing. The empty-collection guards stay, so no event is posted when nothing was removed or changed. In the partner lookup, when `partner` is still null the code reads `partnerCache.getCached(mo)` into `p` and assigns it only if non-null. Since `partner` is already null, a direct assignment gives the same result whether the cache returns a partner or null. The later null handling, which shows the error and skips the save, sees exactly the same value.

This is pure tidying, done in the same spirit as the renames in DiplomatFrame and StateUpdater. I am not reshaping the lookup further, because the `mo2` branch before it has its own conditions. Existing tests should keep passing. If any are added, they should check three things: an event is posted only for non-empty removals and changes, a partner missing from the cache still leads to the skipped save, and a cached partner is still picked up.